The YouTube QR creator in the create-QR screens no longer builds against the shared link helper, because it still uses the old names for the channel and watch link prefixes. It should build channel and video links from the helper's current properties. Generated codes should then use the same prefixes the scanner's parser matches, including any values loaded from the QR types asset.

In both the channel flow and the video flow, CreateYoutubeViewModel joins a prefix from QrActionHelper to the entered ID, then passes the result through QrContentFormatter.encodeUrl and on to the bitmap builder. The two prefix names it uses, youtubeChannelUrlPrefix and youtubeWatchUrlPrefix, do not match the helper's current properties. The helper now calls them youtubeChannelUrl and youtubeWatchUrl, and the parser reaches them through the youtubeChannelPrefix and youtubeVideoPrefix getters. I could go through those parser-facing getters, but they exist only as aliases for the Java parser. The creator should read the underlying vars directly.

This is only a rename. The empty check, the untrimmed ID and the DATA_LONG handling stay as they are. MainViewModel.loadQrTypes overwrites the channel prefix from qrcodetype.json, and its YoutubeChannel branch still needs a look to confirm it writes to the same renamed property. A test should check that the encoded content equals the helper's current value plus the ID for each mode, and that an overridden prefix is picked up.